The star images in the game distribute dialog come from a category index built from the level's `fromCache` flag. That index is not the clothes catalog for the level's gender. The two- and three-star reward images should come from the catalog matching the level's gender, so players see the right items.

Today the dialog launches a coroutine on the view lifecycle scope. On the IO dispatcher it constructs `ClothesCategoryIndex(it.fromCache)`, then calls `loadStarImage` for `starList[1]` and `starList[2]` into `ivTwoStars` and `ivThreeStars`. Building the index from a cache flag ignores gender. Elsewhere, the catalog is reached through `EditorViewHolder.getInstance().getImageByGender(isBoy).getContainer()`, so that is the natural source here.

I'll add a small private helper taking `isBoy`. It calls `loadSync()` on that container and casts the result to `ClothesCategoryIndex`. I use `loadSync()` rather than the callback-based `load(ResultListener)` that `ResourceManager` uses, because the call already runs inside `withContext(Dispatchers.IO)`. Blocking there keeps the main thread free, and the image loading can stay sequential on the main thread afterwards. The cast assumes the container yields a `ClothesCategoryIndex`, which probably holds, since `ResourceManager` makes the same cast. I also add a `findItem` extension on `ClothesCategory` that forwards to `findUnit`, matching the one used in `PreviewIconsCoroutine`. A test should check that a boy level and a girl level each show star images from their own gender's catalog.